The bank card recharge screen sends its credit-card and debit-card payment requests without a trailing field that the payment models now probably expect. Both card paths should send it with the default value "0", so bank card recharges keep building and submitting correctly.

Right now the credit branch calls mYeeCreditPayModel.load with orderId, identify, validity, cvv, obligatePhone, amount and DeviceInfo.imei. The debit branch calls mYeeDebitPayModel.load with orderId, identify, the literal "01", cardUserName, cardUserIDCard, obligatePhone, amount and DeviceInfo.imei. Both set mCurrentPhoneNum first. The two models' load methods probably take one more argument now, and this fragment is one of the callers that has to supply it. What the field means on the server side is unclear from here, so I pass "0" as a plain default in both branches rather than guessing at a per-card value.

I could add overloads in the models that default the field, but then the value would be hidden. Passing it at the call site keeps the request contents visible next to the other literals, like "01". Any other callers of these load methods still need a look. A test should check that both the credit and debit requests carry "0" in the new slot, and that the existing arguments keep their order.